DeviceInformation still extends the old ArrayValue base and reports serialisation failures through the old logger.error call and ErrorTracker. The rest of the codebase is moving to the newer array base type and crash-reporting facility. This class should follow, so its failures show up in the same place as everything else's.

DeviceInformation builds a JSON array whose meaning depends on index positions, for example slot 9 holds pro. It catches JSONException without rethrowing, logs it with logger.error, and sends it to ErrorTracker.trackException. The project is apparently moving to an ArrayType base class, to a LogSink method named exception, and to CrashReporter.report. Keeping this class on the old names would leave it out of step with its siblings, and it would probably stop compiling once those names go. I keep the change mechanical. I swap the superclass and the two reporting calls, and I don't touch the slot layout or the swallow-and-return-partial behaviour the comment describes.

Edge cases: I still need to check that ArrayType declares the same abstract method, presumably asJSONArray, with the same signature. I also need to check that LogSink actually offers exception(String, Throwable) and that CrashReporter.report takes a Throwable. A test should pin each field to its index in the array. It should also confirm that a failure still returns the partially filled array and reaches CrashReporter.